The Google Pay status continuation test is longer and looser than the other continuation tests in this package. It uses a private helper that runs a whole view model per key and compares nested lists. It does not clearly check that exactly one report is produced. I want it in the same compact style as its sibling tests, and I want it to keep checking the success case and the missing-key error code.

At present `GooglePayStatusContinuationTest` has a private `reports(key)` helper. The helper wraps `runBlocking`, builds a `HostViewModel` over an `ApiRepository` with a `KeySupplier(key, 0)` and `Dispatchers.Unconfined`, and calls `readiness()` and then `googlePayStatus()`. It returns every report mapped to selection, type and message. The test compares that output against a one-element list for "pk" (message null) and for "" (message "api_key_missing"). That does implicitly check the count, but a failure only prints two nested lists. The sibling continuation tests in this package are also moving to a single `runBlocking` test body, wildcard imports and `RuntimeEnvironment.getApplication()`, and this file should match them.

I'll fold the helper into one test. It will loop over pairs of key and expected message, build a fresh view model on each pass so no state carries over, and assert on `vm.reports.single()`. Using `single()` makes the test fail if there are zero reports or several. The comparison stays on selection, type and message, with `googlePay` imported directly. Keeping the view model inside the loop matters because reusing it would pile up reports and break the `single()` check. The test has to keep pinning down the literal "google_pay" type and the "api_key_missing" code for an empty key.